In the homework reward plan list, the reward coin amount sometimes appears in the wrong colour after scrolling. Rows for unfinished plans, and rows for finished plans (including late submissions), can show the reward in a colour that belongs to a different plan status, apparently depending on which row the view last displayed. Each row's reward amount should always show the correct colour for its own status, however the list is scrolled or refreshed, so users are not misled about which rewards apply.

In `RewardPlanHolder.initData`, the switch on the plan status sets the mark icon and description for each case, but in case 0 (unfinished) and the finished case it never touches `tvReward`'s text colour. The class imports `Color`, so some other branch probably calls `setTextColor` on `tvReward` with a fixed colour. I need to confirm which branch does that. Because RecyclerView reuses holders, a view that once showed that status keeps the changed colour when it is rebound to an unfinished or finished plan. That is the stale colour users see.

The fix is to restore the colour in the branches that currently rely on the default. I don't want to hardcode a colour value here, because that would copy whatever the layout declares and could drift from it, or lose state-based colours. Instead I'll read `tvReward.getTextColors()` once in the constructor, before any bind has changed it, and keep it as a `ColorStateList` field. Then case 0 and the finished case call `setTextColor` with it. Storing the list rather than a single int keeps any pressed or disabled states the layout may define. The finished branch restores the colour for both the late-submission path (`commit == 0`) and the normal path, since both share that `setTextColor` call.

I should check any remaining status cases and the default branch to make sure every path sets the colour, or the same leak comes back. A test should bind a holder to the status that changes the colour, then rebind it to status 0 and to a finished plan. It should assert that the reward text colour equals the layout's original colour each time.